The personal center screen is written against single-letter names for the support Fragment classes and methods, such as android.support.v4.a.f, transaction.a() and lifecycle overrides like d(Bundle), j() and n(). It also uses g_2 for the image loader. Nobody can tell which call begins, removes, hides or commits, and the code probably does not build or hook into the lifecycle against the standard support library and Universal Image Loader. The screen should use the standard Fragment, FragmentManager, FragmentTransaction and ImageLoader API names and behave exactly as it does now.

PersonalCenterFragment extends android.support.v4.a.f and calls everything through short names. It gets resources with d(), the activity with c(), and starts activities with a(intent). Its lifecycle hooks are a(LayoutInflater, ViewGroup, Bundle), d(Bundle), j() and n(). Fragment work goes through a manager typed android.support.v4.a.o and a transaction typed android.support.v4.a.y. The avatar loads through g_2.a().a(url, listener). Against the standard support library these names probably don't resolve. Even where they compile, an @Override named d or j would not line up with the framework's onCreate or onResume. If so, the receivers, the tab width and the coin refresh are never set up.

The hard part is that a() is overloaded, so I can't rename it mechanically. I have to read each call from its arguments and context. In hideFragments, fragmentManager.a() with no argument starts a transaction, so it becomes beginTransaction(). fragmentManager.a("PersonCommonFragment") takes a tag, so it becomes findFragmentByTag. transaction.a(fragment) drops that fragment, so it becomes remove. The trailing transaction.a() with no argument finishes the transaction, so it becomes commit(). In the "other" tab branch, transaction.b(currentFragment) hides the current tab and the no-argument a() again commits. I keep remove in one place and hide in the other, because the tabs depend on that difference. I use plain commit here rather than commitAllowingStateLoss. The sibling GuessTabFragment maps its b() to commitAllowingStateLoss, but this file only ever calls the no-argument a(), and I read that as commit.

The other mappings are simpler. d() returns an object with getColor and getDrawable, so it is getResources(). c() returns the host activity and is used for getSupportFragmentManager, getWindowManager and unregisterReceiver, so it is getActivity(). a(intent) is startActivity. The four lifecycle overrides become onCreateView, onCreate, onResume and onDestroy, and each super call is renamed to match. The avatar call g_2.a().a(url, listener) becomes ImageLoader.getInstance().loadImage, with the import swapped. The field types change to android.support.v4.app.FragmentManager and android.support.v4.app.Fragment, and the local transactions change to FragmentTransaction. I keep the fully qualified form the file already uses rather than adding imports.

I could wrap the short names in helper methods or leave them and add comments. Either way the overrides would still not be recognised as lifecycle methods and the names would stay opaque. Renaming to the real API is the only approach that fixes both problems.

This can't stop at one file. CustomerMsgFragment, GuessTabFragment and GuessFragment get the same treatment, including onActivityCreated and onActivityResult in GuessFragment. The fragments this screen looks up by tag, RecordFragment, CommentListFragment and PersonCommonFragment, probably extend the same short base class and need a look. So do AvatarLoadListener and the callback classes, which may call back into short-named methods or implement the image loader's listener under short names. The tag strings and the order of operations stay untouched.

A test should pin down behaviour. It should check that onCreate registers both receivers and onDestroy unregisters them. It should check that onResume reloads coins exactly once per refreshCoins flag. After onCreateView, none of the four tagged fragments should remain. Pressing "other" should hide the current fragment without removing it and show the red marker again. A logged-in user with an icon URL should get a loadImage request, and a user without one should get the avatar_48 drawable. The @Override annotations will make the compiler confirm that every renamed hook really overrides.